Across the activities, preferences are opened with getSharedPreferences(PREFS_NAME, 0). The bare 0 hides the intended access mode, so readers have to know or look up what it means. The calls should state that these preference files are private to the app.

Every activity that reads the user name or scores opens PREFS_NAME with a literal 0 as the mode. That covers homeTutorial in onCreate and onResume, plus index, array, the control and fundamental tutorials and others. Some places even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the number alone doesn't say enough. The value is correct. The problem is readability and consistency. I'll swap each 0 for the named MODE_PRIVATE constant, which these Activity subclasses inherit from Context. In index the call goes through getApplicationContext(), but the constant still resolves by inheritance.

Behaviour stays identical because the constant equals 0. The same file is opened, and stored scores and user names keep loading. Comments such as the one in homeTutorial now repeat what the code says and could probably be trimmed later. The remaining files also need checking for any leftover literal 0 calls, so the project ends up uniform. There's no logic to test. A build plus a quick check that saved scores and user names still appear after an upgrade is enough.